The main tab screen has several robustness problems. The app-version check can report back before the screen is ready to receive its answer, so the result may be lost. A failed APK download leaves the progress dialog on screen with no message to the user, and can leave files and streams open. Background worker threads that prepare a looper never finish, so each request leaves a thread behind. Two silent logins can also start at the same time. The screen should behave correctly in all these cases. Failures should be reported to the user, and nothing should be left running or open.

In onCreate, PullAppVersionThread is started before respAppVersionHandler is assigned. If the version request returns quickly, the thread sends its message to a handler that does not exist yet, and the result is lost or the call throws. The fix is to start the thread only after the handler is built. One other ordering change is needed, in MyNoticesActivity, where loading must be set before loadMore is called. In the silent-login path, the code checks AppConst.userState.getIsLogining() and later calls setIsLogining(true). Two threads can both pass that check before either one sets the flag. I want one operation that tests the flag and sets it together. The user-state class needs a startLogining() that returns true only for the caller that takes the flag, probably synchronized. That class is outside this file, and the existing reset of the flag after login still has to be confirmed.

The worker threads here (the photo-data thread and the upload thread) call Looper.prepare() and end with Looper.loop(), and nothing ever quits that loop. Each thread therefore blocks forever. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already queued for the thread run, and then loop() returns and the thread ends. I prefer this to removing the looper, because code inside these threads may expect one to exist. The same pattern appears in other activities and should get the same treatment. quitSafely needs API 18, so the project's minSdk still needs a look.

In the APK download, an exception goes to the catch block, which only writes the message to skill.udp.err.ini. The progress dialog stays up and the user gets no feedback. I will dismiss mpDialog there, as the success path already does. I will also show the ACTION_FAILED toast through runOnUiThread, since this code runs on a background thread. The copy loop closes fos, bis and apkStream only when the loop finishes normally, so a read or write error leaves them open. Putting the loop in try/finally closes them on both paths. A close that itself throws can still skip the later closes, but this matters less than the common failure.

Tests should check four things. First, the version handler is assigned before any message can reach it. Second, a download that throws in the middle dismisses the dialog, shows the failure toast and closes the streams. Third, the worker threads end after posting their result. Fourth, two silent logins started at the same time make only one request.